The help web form screen sets up its WebView with two classes named only `l` and `m`. Nobody reading the activity can tell which one is the page client and which is the JavaScript bridge. They should have names that say what they do, and the screen should behave exactly as it does now.

In `setupWebView`, the activity builds its `webViewClient` as `l(buildFormParams())`. Once the page has loaded, that client hands the form's parameters to the page as JSON. The activity also registers `m(this@WebFormActivity)` as the JavaScript interface under "WebToAndroid", and that bridge reports raised tickets or close requests back to the activity. The single-letter names tell the reader nothing, so I am renaming the classes to `WebFormClient` and `WebFormBridge` and moving them to files that match. This is a pure rename: the constructor arguments, the `onPageFinished` injection and the `@JavascriptInterface` methods stay untouched.

The "WebToAndroid" string is not a class name. The page calls into the app under that name, so it has to stay as it is. The import lines in this activity need updating too. Any other code that still refers to `l` or `m` in that package needs a look and the same update. A test should check that the form still receives `initForm` with the parameters, and that `onTicketRaised` still arrives through "WebToAndroid".